The biometric base activity and several screens do not build against the real AndroidX libraries. They call their own helpers for the system bars and window insets, and those helpers have odd and inconsistent names. The biometric callback override also no longer matches the interface it implements. We want these screens on the standard AndroidX core APIs, with no change in behaviour. Status and navigation bars should keep their light appearance. The main layout should still be padded by the system-bar insets, and the insets should still pass through unconsumed to children. The project should compile again.

Right now BiometricTemplateActivity gets its system-bar control and inset handling from an `insets` package and a `graphics.color.InsetBounds` type. Through these it creates a SystemBarsController to set light status and navigation bars. It also registers an insets listener on `mainLayout` that reads the system-bar insets, pads the view by left, top, right and bottom, and returns the insets unconsumed. That package is not a real library surface. The same kind of calls across these screens use different names for the same thing (setOnApplyInsetsListener, setInsetsListener, setOnApplyWindowInsetsListener, and WindowInsetsTypes.Mask, .Type or .WindowInsetsType), so they cannot all compile against one API.

I plan to replace them one-for-one with what they mirror. That means WindowInsetsControllerCompat, with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. It means ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars(), and androidx.core.graphics.Insets. These are drop-in equivalents, so the listener body stays the same. It still sets the four paddings and returns windowInsets without consuming them. I am not writing a thin adapter that keeps the old names. That would keep the inconsistency and add code for no benefit.

The `onAuthenticated` override also has to become `onAuthenticationSuccessful`. Because it carries @Override, it must match the interface method name, which probably needs a look in the callback interface. The body stays empty. Other screens need the same treatment, and some of them also need an explicit import of the app's R class. I still need to check whether this file resolves R on its own. A test should confirm two things: `mainLayout` is padded by exactly the system-bar insets, and a child view still receives the insets afterwards. The appearance flags should end up set to light.